On the driver violation query screen, the city and plate type the user picks make no difference: every request goes out as a Beijing query, with whatever plate type code the screen already holds. A Shanghai large-car owner gets no usable result. The request should use the picked city's code, falling back to Beijing's, and the plate type code that matches the chosen type. Also, when the server returns an unexpected code, the reply cannot be parsed, or the network call fails or errors, the loading dialog never goes away. It should close in every case so the screen stays usable.

Right now `cityCode` starts as "BJ" and nothing ever changes it, so the city picked into `tv_city` only changes the label. The plate type grid's click handler sets `et_queryTypeChange` to the text from `carType[position]` and never touches `driverTypeCode`, so the type sent to the service does not follow the choice either. The service wants numeric region codes, so the default becomes Beijing's "110100". For plate types I plan a `carTypeCode` array that lines up with `carType` ("02", "01", "13", "15", "06"). The same click handler then sets `driverTypeCode` from the same position, which keeps label and code in step.

For the city, the picked text can be a city alone or a city followed by a district, such as "上海市浦东新区". Rather than carry a code through the picker, I plan to resolve it at submit time with a new `DButil.findCityIdByPlace`, which matches rows in the city table whose name is a prefix of the text and returns that city's code. The city-level code serves whatever district was chosen. The lookup runs only when `MyUtil.stringNull` accepts the text, which probably means a city was actually picked, so an untouched screen keeps the Beijing default. The helper closes the database it is given, so each call opens a fresh one through `ReadAssets`. One edge still needs a look: if no row matches, the helper returns null, and that would replace the default.

I also plan to start `flag` and `flagCar` as true. They track whether the city and type pickers have been switched, and the plate type click handler already sets `flagCar` to true after a pick. I still need to check how the rest of the screen reads them so the first open of each picker behaves.

The progress dialog `pd` is dismissed only on the handled result codes. I plan a default branch in the result switch, plus dismiss calls in the JSON parse catch and in both `failure()` and `exception()`, so no path leaves it open. Tests should check two things. First, picking 上海市 / 浦东新区 and 大型车 and submitting brings back the Shanghai large-car record on the list screen. Second, the unserved-city case now works by picking 天津市 through the real picker instead of setting `cityCode` by reflection, which the old test had to do because the screen always sent "BJ". That case should show the maintenance toast and start no activity.